UtilTools.getParamsMap returns query values still percent-encoded, so "k=a%20b" comes back as "a%20b". GetTreerString builds the signing string from that map, so it also signs the encoded text. The parsed map and the signing string should both use decoded values, e.g. "a b".

Right now getParamsMap splits the query into a TreeMap with the keys sorted. The current test pins this down: keys come out as empty, flag, hw_reqtag, k, page. Values are kept raw, so "a%20b" stays as it is. A key with no "=" such as "flag" maps to "". A null query gives an empty map. GetTreerString drops empty values and joins the rest with no separators, so an encoded value leaks straight into the signing string. The fix is to decode each value inside getParamsMap. Decoding it separately in GetTreerString would leave callers of the map with raw values, and the two could drift apart.

Edge cases stay as they are: empty values, keys without "=", and null input. Only the values are decoded, not the key order. I probably need to check how a bad escape or a "+" decodes, and whether any caller already decodes the map's values, because it would now decode them twice. The test should rename its case to paramsMapSortsKeysAndDecodesValues and expect "a b" in both the map and the signing string, "hw_reqtag=1k=a bpage=2".